The moveable-feast code in HolidayRegistry is hard to read and easy to get wrong. The per-holiday slots in the cached date table are named SLOT_0 through SLOT_4, so nothing says which holiday each one holds. On top of that, Easter itself is written with a bare index 0 rather than any named slot. Anyone checking or extending the Easter-based date calculation has to work out from the day offsets which holiday lands where. The slots should carry names that say which feast each one is. Behaviour, indices and computed dates must stay exactly the same.

The cache-filling branch takes the easter array, stores its month and day in row 0 of cachedDates (a 5×2 short array), and then walks a GregorianCalendar from Easter. It steps back 2 days, then forward 3, then 38, then 11. After each step it writes the month (through DateTimeUtils.getNextValue) and the date into a row chosen by one of SLOT_4, SLOT_2, SLOT_1 and SLOT_3. Those offsets give Easter minus 2 (Good Friday), Easter plus 1 (Easter Monday), Easter plus 39 (Ascension) and Easter plus 50 (Whit Monday). So the rows map as follows: 0 is Easter, 1 is Ascension, 2 is Easter Monday, 3 is Whit Monday and 4 is Good Friday. The constant names hide all of this, and the Easter row uses a literal instead of a constant.

I'll rename the five constants in place and keep their values: EASTER = 0, ASCENSION = 1, EASTER_MONDAY = 2, WHIT_MONDAY = 3, GOOD_FRIDAY = 4. I'll also replace the literal 0 row index for Easter with EASTER. I'm not turning them into an enum. The values index straight into the short array and probably line up with the order of the labels array, so plain int constants keep the code simple and the layout unchanged. Renaming rather than adding new constants next to the old ones also avoids leaving two names for the same slot.

The column indices 0 and 1 (month and day) stay as literals. They mean something different and are used the same way in every row. The labels array and any other place in the file that reads cachedDates by SLOT_* name or by number need a look. The constants are private, so nothing outside the class can break, but every reference inside the file must use the new names or it won't compile. I should also check that the order of labels really matches these meanings. If it doesn't, that is a separate bug and should not be hidden by this rename.

Nothing changes at runtime, so a test should pin the current output. For a known year, after the cache fills, row EASTER should hold Easter's month and day, and the other rows should hold Easter minus 2, plus 1, plus 39 and plus 50 days. One case should cross a month boundary, and one should use a year where Easter is early or late. It would also help to check that a second call for the same year returns the same values from the cache.